The sign-up contract between the registration presenter and its view uses names that mislead. A method called as if it were a page change only shows a toast. Another that sounds like moving forward actually resets the form after a failure. The parameter sent as the Authorization header is called a user ID. These names should say what the methods and parameter actually do, so readers stop misreading the registration flow.

Today TutorialView exposes onPageSelected(int) and onNextStep(). In SignUpCycle, onPageSelected posts a long Toast of the given string resource to the UI thread. A comment there even warns that it does not switch pages. onNextStep hides the progress bar and shows the submit button again. The presenter's error path calls both: it shows either error_name_already_used, when the message contains UserAlreadyExists, or error_on_login, and then restores the form. postRegistration takes userId but puts it verbatim into the Authorization header, and its Javadoc repeats the misleading name.

I'm renaming these to showMessage(int messageId), restoreForm() and authorization. I'm only renaming. Adding new methods beside the old ones would leave two names for the same thing. Behaviour must stay identical: the same toasts, the same UI-thread posting, the same branch on UserAlreadyExists, the header value untouched. Since the interface changes, every implementer and caller has to follow. That covers the presenter, SignUpCycle's validation checks, the doInBackground failure paths and the setFieldsEnabled comment. Other implementers of TutorialView probably need a look too. Tests should pin that a UserAlreadyExists error yields the name-taken message followed by a form restore, that other errors yield error_on_login, and that the Authorization header carries the passed value.